In CommonFunction, the confirmation dialog that asks whether to go back to the top is built in a local variable named ExiAlert. The name suggests an exit prompt, which misleads anyone reading the code. Renaming it to describe its real purpose would avoid confusion; the dialog's behaviour should not change.

The handler builds an AlertDialog.Builder called ExiAlert. It sets the message to R.string.back_top, an empty title, and makes the dialog cancelable so a back press dismisses it like the negative button. It adds a positive button labelled R.string.back_yes and a negative button whose listener calls dialog.cancel(). It then calls create().show(). Nothing in this dialog is about exiting. The name probably came from copying an exit dialog, and it makes readers expect the wrong thing.

I'll rename the variable to backToTopAlert, matching the back_top string it shows. I'll update the declaration and its two uses: the chained setMessage call and the final create().show(). It's a local inside the anonymous handler, so nothing outside that block refers to it and no other file needs to change. Behaviour stays the same, so there's nothing new for a test to check. At most, an existing check that the dialog shows the back_top message should still pass.